ContentProviderInput decides which URIs are read through a file-path column, and names that column, using its own local helper. Other code probably classifies the same URIs separately, so the two can drift apart. It should rely on the shared app-level logic instead.

Today the constructor of ContentProviderInput asks OddUri.isOddUri whether a URI is one of the odd ones. If it is, initOddUri queries the resolver for the column that OddUri.getOddFilePathColumn names and opens that file directly. Otherwise it goes through initOpenableUri. The classification and the column name live in a helper that only this input path uses, while app.remote.FileUriHelper probably answers the same questions for the rest of the app. Keeping two copies invites disagreement about which URIs bypass the provider.

I'll switch both calls to FileUriHelper.isFileUri and FileUriHelper.getPathColumn and keep the control flow and the null-cursor FileNotFoundException as they are. I still need to check that the two helpers return the same results for the URI kinds we care about, especially the column name. I also need to check whether OddUri has other callers, or can be deleted. A test should pin down that a file-backed URI takes the query-and-open route with the shared column and that other URIs still go through initOpenableUri.